In DispatchLambda2.buildDisposable, the popup-positioning branch (kind 3) and the lifecycle-observer fallback branch talk to opaque, unclear types and methods instead of the real Compose and Lifecycle APIs. Those branches should use the real APIs so they are readable and stay correct against the actual libraries.

Right now buildDisposable has two problem branches. For kind 3 it casts first to c1.t_2, passes second, cast to c1.v_2, into setPositionProvider, calls m(), and returns a fresh c1.g_2(). In the else branch it registers the observer with lifecycle.a(observer). These names are unclear. From how they are used, the popup is probably a PopupLayout, the provider a PopupPositionProvider, m() the position update, and a() addObserver. I'll switch to those real types and members: set positionProvider, call updatePosition(), and call addObserver.

For the kind 3 result, I'd rather use scope.onDispose { } than build a DisposableEffectResult by hand. That is the normal way to get a no-op result from the scope that is passed in, and it drops the dependency on c1.g_2. I'll leave the else branch returning B.S(10, lifecycle, observer) as is. Whether that object really removes the observer on dispose is something I still need to check. A test should confirm that the popup's provider gets assigned and its position updated when the effect runs. It should also confirm that the observer is registered on the lifecycle.